The structure search editor is meant to offer a bond-order selector: each option shows its bond glyph in a small box, tinted in the palette's primary colour when that option is selected and in onSurface at reduced alpha otherwise. Today the composite function that renders these option boxes has no body for the bond-order case, because it was parked outside the build as unused. Building a bond-order option and rendering it would likely fail instead of drawing a glyph. Bond-order options need to render properly so users can see and pick a bond order while drawing a structure.

In ProjectedCompositeFunction, the switch on the selector has no case 9. There is only a comment saying the bond-order glyph box was set aside because nothing constructed it. Any instance built with selector 9 would therefore fall to the default branch, which casts the payload to CompoundSummary. A BondOrder payload would probably throw ClassCastException there rather than draw anything. That was harmless while nothing used selector 9, but the structure search's bond-order selector now needs this box, so the body has to be live again.

I'm restoring case 9 in the same shape as the neighbouring cases, rather than drawing the glyph inline somewhere else. The payload is cast to BondOrder, p1 is the Composer and p2 the changed flags. When composer.changed says there is work, it builds a box layout node: it uses LayoutBlock.boxPolicy with the default box alignment, creates or reuses the node, and refreshes the measure policy, locals, composite key hash, attach hook and modifier. It then opens a replace group whose key depends on this.selected. That group picks the colour: ColorPalette.primary when selected, otherwise onSurface with alpha 0.7 through AlphaHelper.withAlpha. After the group it calls SearchResultsPanel.bondGlyph at size 25 and closes the node. Otherwise it calls skipToGroupEnd. Keeping it in this class means the selector numbering the callers already use stays unchanged.

The parked copy of this body should be removed so there are not two versions; I still need to check what else that off-build file holds before touching it. A test should pin down several things. A BondOrder payload with selector 9 must no longer reach the CompoundSummary cast. The selected and unselected paths must use different replace-group keys and give primary versus onSurface at 0.7 alpha. When the changed flags mean nothing changed, the body must skip the group without reading the payload's colour.